When a device answers a command with an error reply, the app only captures the reply's payload if the command was a "03" read. Error replies to any other operation leave the response data empty, so the cause of the failure is lost. Also, on non-S1 devices the captured error payload begins partway through the DD88 marker. Error payloads should be captured for every operation and begin after the marker.

Right now the DataChangeEvent constructor sets respData only inside the `operation.equals("03")` branch. The error test sits inside that branch: code "DD88", or on S1 a code starting with "8". So an error reply to any other operation, probably a write, leaves respData null. There is a second fault. For non-S1 devices the error payload is taken from index 6, but code is chars 4–8, so the payload still starts with the "88" half of the marker.

I'll check for an error first, for any operation, and only fall back to the "03" byte-count parse when the reply is not an error. The S1 slice (4 to length−4) stays as it is, since S1 keeps the code field on purpose. The non-S1 slice moves to index 8, right after DD88. Other operations that are not errors still leave respData null, as before. With this, DO1/DO2 on S1 need to be registered in FunctionManage's map whenever the device is S1, so that their replies are matched.

Tests should cover four cases. An error reply to a non-"03" operation gives respData. A non-S1 DD88 payload has no marker left in it. The S1 slice is unchanged. A normal "03" reply, for example count "04", still gives 8 hex chars from index 6.